The binding class for the cooking-mode step page exposes its views under generic names such as containerLayout, firstImageView, textView, autoSizeTextView, view, firstGroup and videoAutoPlayView. From the call site you cannot tell which is the step bubble image, the description text, the ingredients group or the step video, which makes the page code hard to read and easy to wire up wrongly. The class also gives callers no way to get the root view. The fields should carry names that say what each view is for, and the root view should be reachable from outside the class.

Right now ViewCookingModePageBinding stores a private rootLayout and a set of public final fields. The bind logic fills them in a labelled missingId block. It first casts rootView to ConstraintLayout for containerLayout. It then looks up R.id.j, k, m, n, r, t, w, y and z as required views, breaking out with id set whenever one comes back null. R.id.l, R.id.q and the view behind optionalView are fetched without a null check. After the block, the resource name of the failing id is put into a NullPointerException. The logic itself is fine. What's wrong is that the field names describe only a view's type and position, not its role, and the class offers no public accessor for rootLayout.

The fix is to rename the fields by role. containerLayout becomes container. firstImageView becomes stepBubbleOnImage and secondImageView becomes secondImage. The optional textView becomes firstLabel. autoSizeTextView becomes stepDescriptionAutoScaling and view becomes firstSpacer. firstGroup and secondGroup become stepIngredients and stepUtensils, firstGroupTextView and secondGroupTextView become secondLabel and thirdLabel, and videoAutoPlayView becomes stepVideoAutoPlay. I'm leaving optionalView, detailLayout, firstGroupImageView and secondGroupImageView as they are in this pass. The same treatment probably belongs in the activity binding and the last-step holder binding, so the cooking-mode screens all read the same way. I'll also add a public accessor that returns rootLayout, typed as ConstraintLayout, so callers can hand the root to setContentView or an adapter.

I'm renaming rather than adding descriptive getters on top of the old fields. Getters would leave two names for every view and keep the confusing ones public. The fields are already public final, so the names are the API. A wrapper type would be heavier still, for a class whose only job is to hold references. Inside the bind method I'll rename the locals to match the fields. That keeps the constructor call readable and makes it harder to pass arguments in the wrong order.

Order is the main risk. The constructor takes sixteen arguments, many of them the same type: several ImageViews, several TextViews and two Groups. A rename that swaps two arguments would still compile and would quietly wire, say, secondLabel to the utensils text. I'll keep the parameter order exactly as it is and rename in place, then check that every assignment in the constructor and every argument in the return line line up. The cast of rootView happens before any lookup, and I'm keeping that, so a wrong root type still fails with ClassCastException before any missing view is reported. firstLabel stays nullable, just as textView was.

Every caller that reads the old names will stop compiling. That's useful, because it finds them all, but each one needs a look to confirm it is using the view it meant to. The nearby comments that name the old locals, such as the one about which views may be null at the end of the block, also need checking so they don't point at names that no longer exist.

A test should inflate the full layout, bind it, and check that each renamed field holds the view with the expected id. In particular, stepIngredients and stepUtensils must not be swapped, and neither may secondLabel and thirdLabel. It should check that the new root accessor returns the same instance that was bound. It should bind a layout missing one required id and expect a NullPointerException whose message contains that id's resource name. Finally, it should bind a layout without R.id.l and confirm that firstLabel is null rather than causing a failure.